The item providers in the history adapter, and in the other goods adapters built on BaseProviderMultiAdapter, extend an in-project base class, BaseAdapter2, when they should extend the adapter library's own item-provider type. That misnamed base clouds what these classes are for. They should extend the library's item provider directly, so the provider role is clear and matches what the multi-adapters expect.

Today SingleHolder, MultiHolder and GrassHolder in ToolsHistoryAdapter subclass BaseAdapter2<Any>. They override layoutId and, probably, convert, which are members of the BaseQuickAdapter library's BaseItemProvider. The name BaseAdapter2 suggests an adapter, but these classes act as item providers. I plan to point them straight at com.chad.library.adapter.base.provider.BaseItemProvider. The other choice, keeping BaseAdapter2 and renaming it, still leaves an extra indirection that adds nothing. Whether BaseAdapter2 actually adds behaviour on top of the library class still needs a look before I drop it.

The same swap has to happen in every other provider: GoodsImgProvider, GoodsDetailProvider, the promotion pic, article and video providers, and the property-map providers. Each one needs its import changed as well. The video providers also have binding references such as coverImage, and I should check those against the generated binding field names while I'm in there. A compile plus a smoke test should confirm that each row type still inflates its layout and binds its data.